In MelroMexFragment, the lambda that handles the location permission result names its argument isGranted, but that argument is a map of every requested permission to its outcome, not a single yes or no. The name misleads anyone reading the check, so the handler should name the argument for what it is, with no change in behaviour.

The launcher is registered with RequestMultiplePermissions, so the callback gets a map from permission string to Boolean. It is named isGranted, which reads like one Boolean. The code then looks up ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in it and goes ahead if either is present and true. A reader has to stop and work out that isGranted.get(...) is a map lookup. Calling it results matches the contract's output and makes fineLocationGranted and coarseLocationGranted read as entries taken from it. I could keep a "granted" flavour, such as grants, but the map also holds denials, so a neutral name is more honest.

This is only a rename inside the lambda, so the null checks and the either-is-enough condition stay exactly as they are. There is no new behaviour to test, so I would just check that the fragment compiles and the permission flow works as before. The same tidy-up of vague local names is going on elsewhere, so nothing else depends on this one.